Turning the device on the score screen after a rewarded round should not pay the ten coins a second time. The screen is recreated with the same intent, which still asks for the reward, so the payout could repeat on every rotation, inflating a player's coins and their cloud save. The reward should be paid exactly once per round, while the rest of the screen (the interstitial ad included) behaves normally after recreation. The score screen tests should also cover this and stay reliable around the ad flow.

The score screen tests build `ScoreActivity` through Robolectric with `setup().get()` and keep only the activity. That throws away the controller, so nothing in the test can reproduce a configuration change. The rewarded test checks that the word list appears, the coins reach 10, the "+10" dialog shows, the save holds `"coins":10`, and an AdMob log line starting with "Interstitial ad shown" appears. It never checks what happens when the screen is rebuilt. The intent carries `SHOULD_REWARD`, and recreation replays that same intent, so any code that pays out on creation would pay again.

The fix to the screen belongs in the screen or its view model, which I still need to look at. On the test side I keep the `ActivityController<ScoreActivity>` in a `lateinit` field set by `scoreOfARound`, so a test can call `recreate()` on it. This follows the same pattern I use in the game play test. The long log query also appears more than once, so I pull it into an `adsShown()` helper that counts the matching AdMob lines. A count is what I need, because after recreation the ad is expected to show again and "any" would already be true.

The main difficulty is timing. Paying the reward is asynchronous, so just checking coins right after `recreate()` would pass even if a second payment were still in flight. I first wait until the ad count rises above its value before recreation. That shows the new screen has run its startup work. Then I wait a short moment, 300 ms, before asserting the coins are still 10. That gives a duplicate payment time to land. Without the fixed pause the assertion could pass vacuously.

The unrewarded test clicks Play Again right after checking that no coins were paid. With the interstitial flow still open, probably not yet reported as finished, the next started activity could depend on the state of the ad. To keep the test deterministic, I get the `InterstitialAdRepository` from Koin, call `show` with a callback, and wait until that callback runs before clicking. The test then observes Play Again with the ad flow settled, not in a race with it. It still asserts that zero coins are paid.

What the tests must pin down: a rewarded round pays exactly ten coins. Recreating the screen shows the ad again but leaves the coins at ten. An unrewarded round pays nothing and Play Again still replays "au-pets". Both tests should use the shared controller field and helper, so later lifecycle checks can reuse them.